The path-rule cache scanner no longer lines up with the shared scan and handler utilities. These were consolidated under one common package. The progress type the scan task reports was renamed. The end-of-scan handler cleanup call changed name. Related scanners (memory, app junk, path-file clean) are being moved to the same utilities. This scanner still points at the old locations and names, so it does not build. It should compile against the consolidated utilities and keep its current progress, completion and error behaviour.

PathCacheScanner builds a PathFileCacheScanTask with an AsyncScanTask.TaskCallback typed on PathFileCacheScanProgress. It forwards onProgress to notifyProgress using processedCount and pathFileCache, and onError to notifyError with the exception's message. It imports AsyncScanTask and HandlerUtils from device.info.core.common. At the end of both its completion and error notify methods it calls HandlerUtils.clearTracking(). The scan task itself now extends AsyncScanTask from device.info.common.task with PathFileCacheProgress as its progress type, so the callback's generic type and imports no longer match.

I want the smallest alignment possible. I'll switch the imports to device.info.common.task.AsyncScanTask and device.info.common.util.HandlerUtils, and retype the callback and onProgress parameter to PathFileCacheProgress. I'll replace clearTracking with onScanEnded, the name MemoryScanner also moves to in place of flush. That onScanEnded does the same cleanup clearTracking did is my reading; I still need to check the consolidated HandlerUtils to confirm it. I'm not restructuring the scanner, because the other scanners are also only being renamed.

One detail to preserve is that the cleanup call sits outside the guarded block. As the existing comment says, it runs even when a call lost the race and sent nothing. That has to stay true in both the complete and error paths. The fields read from the progress object, processedCount and pathFileCache, should exist on PathFileCacheProgress; I'll check. A test should show that progress, completion and error still reach listeners, and that onScanEnded runs once per notify call in both the winning and losing cases.